Deleting the car that is currently connected from the devices screen ends its Bluetooth link. The app then treats this as an unexpected disconnect, and the screen probably gets left or covered. Because the user ended the link on purpose, the devices screen should stay open with nothing started over it.

Right now `BluetoothConnection`'s `onDisconnected` always calls `callback.onError` with `connection_unexpected`, whatever caused the link to drop. When the connected car is deleted, the link is ended through `CommService` (most likely `stop()`, which still needs a check). That disconnect is then reported as an error, and the error probably sends the user toward home. I don't want to add a separate "intentional" flag. `stop()` already turns reconnecting off on `btConnection`, so I'll expose that state as `isReconnectEnabled()` and only report the error while it is true.

The real drop still has to behave as before. When the module is unplugged, the alarm screen should still lead home and home should show the car offline, and tests should pin both. `DeviceListFragment` can also call `CommService.stop()` directly, so it works from the map screen too. In `DevicesFragmentTest`, after the connected car is deleted, I'll assert that no activity was started and that the screen is not finishing.